The order-tips dialog picks its title and message from a bare integer "tipsType" in its arguments bundle: 1, 2, 3, 33, 333, 4, 5, 6, 60, 7, -99, 10 and 11. Several other VIP dialogs (open, validate-phone, unsubscribe, unsubscribe-confirm) send these same literals. The meaning of each number lives only in comments, some of them wrong. The two 120-second countdowns are also written as literals. Each tip type should have one shared, readable name that every sender and the dialog use. That keeps a typo or a renumbering from quietly showing users the wrong message. Behaviour must not change.

Today the tips fragment reads an int from its bundle and switches on literal values. Each case sets a title and description, for example "成功开通炫铃功能" for 1 and "当前业务暂不支持中国移动号码！" for -99. Case 7 instead reads ringName, ringId and contentId and turns the close button into "确认设置". The callers build the bundle with the same literals. The unsubscribe flow sends 5, 60 or 6 depending on whether the status is "000000", "803022" or something else. The open-VIP and validate-phone flows send 3 (with tipsCode) or 4. The validate-phone flow sends -99 for mobile numbers. This fragment's own ring-subscription callback sends 10 or 11. The only thing tying a sender to a case is that both sides happen to type the same number.

That coupling is the problem. The comments already drift: case 60 is labelled 取消失败 like case 6, and 33 and 333 have no comment, so it is unclear what separates them. A new tip type, or a wrong digit in one caller, would compile fine and show the wrong text. I want one shared set of named int values in the existing tools package, imported from each fragment. The case labels and every putInt("tipsType", …) call then go through those names. I'm using the same shared place for the 120-second SMS countdown used by the unsubscribe and validate-phone fragments, including the reset to the full time after a code is requested.

I'm keeping them as plain ints rather than making an enum. The bundle contract stays putInt/getInt under "tipsType", so nothing about how arguments travel changes. The switch also keeps working as it is. An enum would need serialization or name round-tripping through the bundle and would touch more code for no real gain. The values must be static final ints set from literals, because Java case labels need compile-time constants. A computed or non-final field would not compile in the switch.

Every name must keep exactly its current number: 1, 2, 3, 33, 333, 4, 5, 6, 60, 7, -99, 10, 11, and 120 for the countdown. Any other value that reaches getInt still goes wherever the switch sends it today; I'm not touching that path. The compiler helps here. Two names accidentally given the same value would make duplicate case labels and fail the build. I also need names that separate the two "success" variants 33 and 333 and the "not subscribed or already unsubscribed this month" failure 60 from the generic failure 6. The texts of 60 and 6 differ, while 33 and 333 show the same text, and the old comments blurred that.

Beyond this fragment, the change has to reach every sender: the unsubscribe dialog, the unsubscribe-confirm dialog, the open-VIP dialog, and the validate-phone dialog. That includes the branch in validate-phone's later failure path that probably also sends a failure type and still needs a look. I'll search the whole project for putInt("tipsType" and for the literal 120 in countdown code so no raw number is left behind. Any dialog that sends 1, 2 or 7 also needs checking, since I haven't confirmed where those come from.

A test should check that each named value equals the number it replaces, so the refactor is provably behaviour-neutral. A fragment-level check should then start the tips dialog with each named type and confirm the expected title. It should also confirm that the ring-setting type shows the extra VIP line and the "确认设置" button. For the callers, it's worth asserting that the unsubscribe status codes "000000", "803022" and any other value still map to the success, not-this-month and generic-failure types. The countdown should still start from 120 seconds.